The popup menu's action-removal code carries redundant casts that the compiler or IDE flags as unnecessary, cluttering the build output. I want that code to build without those warnings while removing menu items exactly as it does today: same matching, button-group cleanup and bookkeeping.

For each action, the removal loop walks the menu's components. It finds the JMenuItem whose action equals action[i], detaches it from its button group if it has one, removes it from the menu, and records the action in actionVector. The argument to equals and the element passed to addElement are both cast to KBAbstractAction. That only makes sense if action[i] is not already of that type. The array is probably declared as KBAbstractAction, so both casts are no-ops and are what triggers the warnings. The cast on menuItem.getAction() must stay, because getAction returns a plain Action.

Before I drop the equals cast, I need to check that KBAbstractAction does not declare an overload such as equals(KBAbstractAction). If it did, the argument's static type would decide which method runs, and removing the cast could change matching. I also need to confirm what type actionVector holds, so that adding action[i] without the cast still compiles cleanly. Similar cast cleanups elsewhere probably go together with this one. A test should remove actions from a populated popup and check three things: the right items disappear, radio items leave their group, and actionVector gains those actions.